The task center file does not build. The preview composable points at a list of sample entries that the code cannot resolve. The built-in reward task list also fails to compile where it constructs each `RewardTask` with named arguments. Both should build again, with the six built-in tasks keeping exactly the same reward, id, title, description, guide human and done values. The preview should work from that same task list, so other work in the module is no longer blocked.

Right now `tasks` builds six `RewardTask` values with named arguments: `reward`, `id`, `title`, `desc`, `guideHumanId`, `done`. `TaskCenterPreview` assigns `sampleEntries` to an unused local. The preview reference fails because `sampleEntries` probably no longer exists anywhere. The only list of entries in this file is `tasks`, so I point the preview at that. I don't invent a second sample list that would duplicate the same data.

For the constructor calls, the likely cause is that the named arguments no longer match the parameter names `RewardTask` declares. I still need to open its declaration to confirm. One option is to rename the arguments to whatever the class uses now. I'd rather pass them positionally in the order they are already written: reward, id, title, desc, guide id, done. That keeps the call sites independent of parameter naming. The cost is that positional calls rely entirely on declaration order, so before switching I must check three things. The first field really is the reward number. The four strings come in the order id, title, description, guide human id. The boolean comes last. Swapping two `String` parameters would still compile and silently scramble the task center, so this check matters most.

Nothing else in this file needs to change. Other places that use `tasks` or construct `RewardTask` may hit the same naming mismatch and still need a look. A test should build `tasks` and assert, for a couple of entries such as "first_swap" and "ask_human", that id, title, desc, guide id, reward and done land in the intended fields.